The `@Override` annotations in `PopupBackgroundListener` carry trailing comments naming short, unclear interface paths such as `e.m.b.g.g`. These comments don't match the real XPopup callback types and mislead readers. Clear them out as part of a wider cleanup of listener classes, with no change in behaviour.

`PopupBackgroundListener` overrides two methods from XPopup's callback. `onDismiss` restores `config.getBackgroundRes()` on the view found by `config.getViewId()`. `beforeShow` applies `config.getPressedBackgroundRes()`. Each setter only runs when its resource is nonzero. Both `@Override` lines end in a `// e.m.b.g.g` comment. That comment names no type anyone can find; the superclass is `com.lxj.xpopup.interfaces.Sim…`. So the comment is noise and could send someone looking for a class that doesn't exist.

I'm dropping only the comments and keeping the annotations, so the compiler still checks that the signatures match the callback. Both method bodies stay as they are. The same cleanup is going through other listeners, such as `AudioStopListener` and `ImageLoadListener`, so the codebase stays consistent. No test is needed beyond a successful compile. An existing popup test, if there is one, should still see the pressed background applied before show and the normal one restored on dismiss.